The video player's non-Wi-Fi tip relies on the Wi-Fi check in the videoproduction `NetworkUtils` helper, which is no longer where that check belongs. The player should use the module's device utilities instead. The tip must still appear at most once per player whenever the device is off Wi-Fi.

Today `SimplePlayer` asks `NetworkUtils.isWifiConnected(getContext())` when the video path is set and the player is prepared. If the device is not on Wi-Fi and `tipsShowed` is false, it calls `callback.onShowDialog()`. It sets `tipsShowed` only when a callback exists. The Wi-Fi query should probably come from `DeviceUtils` in the same utils package, so I point the import and the call there and leave the surrounding logic alone. A `NetworkUtils` with an `isWifi` method is being added under the live package. I don't reach for it, because the videoproduction player probably shouldn't depend on the live module.

I still need to check two things. First, that `DeviceUtils.isWifiConnected` takes a `Context` and returns the same answer as the old helper, including for a null or unavailable connectivity service. Second, whether other callers still reference the old helper. A test should pin down three cases, two of them off Wi-Fi: with a callback, `onShowDialog` fires only once across repeated starts; with no callback, the tip stays unmarked and can still show later. On Wi-Fi, no dialog is requested.